GestureLockAction, the security-manager click handler for the gesture lock, still depends on the in-house wrappers InvocationPoint and RouterHelper. The rest of the code base now uses AspectJ's JoinPoint and ARouter directly. This class needs to follow suit so that it still compiles and behaves the same once the old wrapper types are gone.

Today GestureLockAction reads three values from its state array: the SecurityManagerViewModel, the clicked View, and a join point cast to InvocationPoint. If the view model has a gesture lock setting, it goes straight to editing. If not, it shows the "not setting" toast and routes through RouterHelper.getInstance() to "/user/check_pwd", with check_pwd_type 0 and draw_gesture_lock_type 1. The other handlers in the project are moving off the local aop and router2 wrappers, so this class's imports need to change too.

I'm replacing the types one for one: the cast becomes org.aspectj.lang.JoinPoint, and the builder entry point becomes ARouter.getInstance(). The build/withInt chain keeps the same path and extras, so no other call site has to change. The weaving code that fills args[2] probably now passes a real AspectJ JoinPoint; I should confirm that, or the cast will fail at runtime. A test should check both branches: the edit path when a lock exists, and the toast plus the route with the same two int extras when none exists.